ComposeFragment holds several fields that nothing appears to use: a progress dialog, a list of from-addresses, a current-draft string and a loading-more flag. There is also an AlertDialog import that seems to exist only for that dialog field. They clutter an already very large class and make readers think these states are tracked. Clean them out without changing how composing behaves.

ComposeFragment is a large fragment with many package-private and private fields. Four of them look like leftovers: progressDialog (an androidx AlertDialog), fromAddresses (a raw ArrayList), currentDraft (a private String) and isLoadingMore (a boolean). The alertDialog field is a DialogFragment, so the androidx.appcompat AlertDialog import probably serves only progressDialog. Before deleting anything I still need to search the whole file for every reference to these names, including assignments, null checks and dismiss calls. Then I will drop the import and the fields together. If AlertDialog is used anywhere else in the file, the import has to stay.

Three of these fields are package-private, so other classes in the same package could in theory read or write them. I need to check the package for such access before removing them. currentDraft is private, which makes it easy to confirm. I am not touching related-looking fields like hasDraftContent, draftRequest or alertDialog, because they probably still have users. Deleting code like this should change no behaviour, so the real check is that the project still compiles. After that, a quick smoke test of opening compose, saving a draft and sending confirms nothing relied on the removed state.